In the serialization of translatable text arguments in TreeNode, the local variable names are misleading. The JSON array is called `counter`, the argument array is `insertBefore`, and the argument count is `obj`. Readers have trouble following the loop. Rename these so the names describe what they hold, and keep the behavior exactly the same.

When a TranslatableText has arguments, the serializer builds a JSON array and walks text.getArgs(). Each TreeNode argument is serialized recursively through serializeNode with its runtime class and the context. Any other argument is added as a JsonPrimitive of String.valueOf(arg). The finished array is attached to json under a key from Point3D.unscramble. The logic is fine, but the names work against it. The array is `counter`, the argument array is `insertBefore`, and the integer length is `obj`, so anyone reading the loop has to hold a mental translation table.

This is a pure rename to `args`, `values` and `count`. I'm keeping the inline assignment of values inside the length expression and the indexed loop as they are, so the structure and output stay the same. The null and empty guard before the loop is not touched. The key strings passed to StringCodec.decode and Point3D.unscramble are unclear, but they stay exactly as they are. Nothing outside this block refers to these locals. Serialization of mixed TreeNode and plain arguments should produce the same output as before.